When the design-template config reply lacks one of its expected fields ("dtcid", "tag", "create" or "modify"), fetchDesignTempletConfig's receive path only logs the JSON error. The caller's callback is never told, so it waits forever. Callers should get a failure notification. A thrown request should also not leave a stale callback registered.

The OnNetRecv handling in DesignTempletApi builds a reply object with getString. That call throws JSONException when "dtcid", "tag", "create" or "modify" is missing. The catch block prints the stack trace and logs "fetchDesignTempletConfig OnNetRecv json exception", and the comment above the reply building even admits that the callback is never called. Whoever is waiting on cb gets neither a success nor a failure. I'll call cb.onFailure(payload, cookieCallbackHolder.payload) from that catch, because it passes the same payload and cookie the success path probably has, so callers can tell which request failed. I also need to update the comment so it says the failure is reported.

The send path has a similar problem. Its catch rethrows through sneakyThrow but leaves callbackHolder populated, so a later response could be routed to a dead callback. I'll clear callbackHolder before rethrowing and keep the rethrow unchanged. Tests should feed a payload that lacks "tag" and assert onFailure fires exactly once. They should also force the send to throw and check that the holder ends up empty.